When a new order arrives while the map screen is still being torn down, the order flow can break. The old screen's teardown clears the "order flow active" state even though a new map screen has already been launched for the new order. The screen can also be marked as stopped while it is finishing. Order pushes that arrive while the screen is not resumed are deferred, but they may never be processed when it comes back. A loading dialog can also stay on screen after such a deferred case. Each new order should be handled reliably.

Right now jumpToMapActivity calls setOrderFlowActive(true) and starts a fresh MapActivity. When the previous instance's onDestroy runs afterwards, it unconditionally sets orderFlowActive = false. The new instance is then running with the flag cleared, so later logic probably treats the flow as inactive. Because destroy order against the new launch isn't guaranteed, I want each instance to remember which launch it belongs to. Then only the most recent one may clear the flag. A companion counter bumped in jumpToMapActivity, and captured into a per-instance val at construction, does this cheaply. I prefer it over checking isFinishing or keeping a static reference to the current activity, which would risk a leak. The edge case is an instance created without going through jumpToMapActivity: it captures the current generation, which is fine. It only compares equal if no newer launch happened. restarting is still reset unconditionally.

onStop currently calls setStopped(true) even when the activity is finishing. A finishing screen shouldn't be recorded as stopped, so I'll pass !isFinishing.

pendingMessage holds an order number deferred while the screen wasn't active, but nothing in onResume consumes it. After restoreFromIntent I'll take it, clear it first so it can't re-enter, and call needGetDrivingOrderInfo with it. In the getDrivingOrder failure path, when handlePendingMessage(orderNo) returns true, we return early and leave the loading dialog up. So hideLoadingDialog() must be called before returning. I still need to check what handlePendingMessage does with pendingMessage so the two don't loop.

Tests should pin down three things. A stale instance's onDestroy after a new launch leaves orderFlowActive true. A pending order number is fetched exactly once on resume. The dialog is hidden on the deferred path.